The screen size string overstates resolution: a 480x800 display at density 1.5 reports as 720x1200@240, so density is counted twice (once in the pixel counts, again in densityDpi). It should report the display's real pixel dimensions plus its dpi, e.g. 480x800@240.

Today getScreenSize fills DisplayMetrics from the default display, then multiplies widthPixels and heightPixels by metrics.density and rounds with Math.rint. But widthPixels and heightPixels are already physical pixels, so scaling them inflates the size. densityDpi also goes into the third slot, so density appears twice in the result. The fix is to take widthPixels and heightPixels as they are. I avoid dividing by density to get dp, because the string carries densityDpi separately and a consumer can derive dp from that if needed. The shorter-side-first swap stays as it is.

The example comment in getScreenSizeString has to change to 480x800@240. Callers that send or compare this string probably expected the inflated values and still need a look. A test should configure known display metrics under Robolectric and assert that the string has the raw pixel counts with the shorter side first.